When a cockpit's glass writes depth, the pilot drawn after it is hidden, so in third person the local player sitting in such a vehicle is invisible behind the canopy. The pilot should stay visible through cockpit glass. Far-away vehicles should draw their glass cheaply, without blended sorting.

Right now RVP_VehicleRender.render returns early for vehicles owned by the remote visual renderer. Otherwise it calls super.render, then records the native vehicle and draws the EO jammer glow. The bone pass inside super.render only gets the VehicleBedrockModel, so code deep in it cannot tell which AbstractVehicle or partial tick it is drawing for. Drawing the passenger before the glass, and cutting glass out by distance, both need that vehicle. Threading it through the model's API would mean changing the other library's signatures. Instead I'll push a scoped context around super.render, using try-with-resources so it closes even if rendering throws.

Nested renders stack, so current() gives the innermost vehicle. Skipped remote-owned vehicles never open a context. recordNativeVehicle stays after the draw and is untouched. I still need to check where the bone pass calls the passenger renderer and DistanceBoneHider. A test should check that current() is set during super.render, is null afterward, and is cleared when an exception occurs.